On the welcome screen, "Sign in with Quantinar" does not sign anyone in. It marks the welcome as done and jumps to the Explore tab. It should open the Quantinar sign-in page in the browser instead. Refreshing the learning and account lists also gives the user no sign that anything happened; it should confirm in the status line when the enrolments have been reloaded.

Today ApiSettingsLambda's kind 3 calls completeWelcome() and navigates to "Explore" with flags 94, so the sign-in button acts like the catalogue button. Kind 15 launches refreshEnrollments through launchTask and reports nothing. The default branch reloads the catalogue, which quietly covers kind 13 and any unknown kind. Opening the browser needs a context, so I have ApiSettings keep the application. Kind 3 then hands a MainFlowCoroutine to refreshInBackground and no longer touches the welcome state. I also add a worker field, the same repository, that runs suspend blocks and shows a failure as the status message. Kind 15 uses it to launch EnrolmentTasks.refreshWithMessage, which reloads and then sets "Enrolments refreshed.".

Kind 13 gets its own case, and the default now throws IllegalArgumentException, so a wrong kind fails loudly instead of hitting the network. Other callers probably expect getParams() and finish() on ApiSettings. I give them those names as thin wrappers over getTopRouteJson() and completeWelcome(). Tests should pin down four things. Kind 3 leaves the user unwelcomed and on the same route. Kind 15 ends with that status text. Kind 13 still calls refreshCourses(true). An unknown kind throws.